When the MIDI connection is torn down, only the output port is closed; the MidiDevice that was opened to get that port stays open. The device should be released along with its port on disconnect, so resources are freed and later reconnects work cleanly.

Right now MidiDeviceConnector keeps a field for the MidiOutputPort, not for the MidiDevice. The device is a local in the open callback: it is null-checked and then used to call openOutputPort(portNumber). On teardown, the close path calls outputPort.close() inside a try that catches IOException, so nothing ever closes the device. The simplest fix is to store the device in a field as soon as it passes the null check. Then the same try block can call device.close() right after closing the port, so both happen together under the existing IOException handling.

Edge cases: the close path probably runs only when outputPort is non-null. Then device is set too, since it is assigned just before openOutputPort. But if openOutputPort returns null, device is set and never closed. If the port close throws, the device close is skipped. I should also check whether the fields are reset to null after closing so a second disconnect does not close twice. A test should confirm that after disconnect both the port and the device are closed.